The single video player screen has two problems with the video description. When the text wraps so that the cut-off line starts within the first few characters, building the collapsed "...    展开" text crashes. The category tags (" #item") also do not follow the album's actual category list. The description should collapse and expand without crashing, and its tags should come from that list.

Right now the collapsed text keeps the text up to five characters before staticLayout.getLineStart(maxLines), using text.substring(0, lineStart - 1 - 4). The existing comment already admits that a line start below 5 makes substring throw. That can happen with very short or oddly wrapped descriptions, or with a very narrow layout. A guard that skips collapsing would change behaviour, so I will clamp the end index with Math.max(0, …) instead. A short case then just shows "...    展开", which has an empty prefix, and expands as usual. A line start of exactly 5 already gives 0. I will also trim the comment so it no longer describes a throw.

The second fix is in the description builder. It tests album.getCompositionCate() for null, but the Gson block then appends each category of the list as " #item". The guard probably needs to check getCompositionCateList(), the value that is actually parsed. Otherwise tags are skipped, or parsing runs on a missing list. I still need to confirm that the parsing line inside the block reads that same list. Tests should cover two things. First, a description whose first cut-off line starts before index 5 must not throw. Second, "abc" with ["a","b"] must give "abc #a #b", and a null list must add no tags.